The migrate-index test's setup no longer points the index path at its temporary directory. It seems a fresh database already holds an `indexPath` entry in `IndexConfigurations`. The test should make that configured path use its own temp `old/indexes` folder, so the migration checks run against known files.

Right now the setup drops and recreates the test database, writes `database_params.conf`, sets `server.home`, and then calls `DBManager.executeINSERTQuery` on `IndexConfigurations` with `CONF_NAME` `indexPath`. I suspect the database setup now seeds a default `indexPath` row, which I still need to confirm. If it does, the insert either breaks on a key constraint or leaves two `indexPath` rows, and the migrate command may read the seeded one instead of the temp directory. The fix is to target the existing row with `executeUPDATEQuery`, using `DBManager.formCriteriaMap` on `CONF_NAME` and setting `CONF_VALUE` to the indexes path. I prefer this to deleting the row and inserting it again, because it is one call and leaves any other columns on the seeded row alone.

The risk runs the other way. If no seeded row exists, the update matches nothing and fails silently, so I should check that the row is really seeded before relying on this. The existing assertion pins the behaviour: running `list` with neither cold.properties nor hot.properties present must report "No properties file found, looks like all your indices have been migrated". That only holds if `indexPath` resolves to the empty temp folder.